Fragments obtain their Dagger dependencies through a custom `AppLogUtil.injectFragment` helper in a logging utility package. We want them to be injected through Dagger's standard support-library mechanism instead, so dependency setup is explicit and no longer depends on an unrelated utility class.

Today `HomeFragment` calls `AppLogUtil.injectFragment(this)` in `onCreateView`, right after inflating its layout and before registering with OneSignal. A helper named for logging is doing dependency injection, which hides what actually happens and ties every fragment to that class. The same call appears in `LoginFragment`, `ChatFragment`, `ChatMessageFragment` and `SurveyAdapterFragment`, so I'll switch them all at once to `AndroidSupportInjection.inject(this)` and replace the `app.helpers.AppLogUtil` import with `dagger.android.support.AndroidSupportInjection`.

I keep each call exactly where it sits now (onCreateView, onActivityCreated, onViewCreated, or `configureDagger`) so injection timing doesn't change. `AndroidSupportInjection` needs the hosting activity or application to provide an injector, and each fragment needs an injector binding, so the Dagger modules probably need a look. A test should confirm each fragment's injected fields, such as `viewModelFactory` in `ChatFragment`, are non-null when first used.